Several form plugins still carry explicit casts on values that are already typed, such as a `(String)` on `appCache.get(key, String.class)` or on `getString(...)`. These casts add noise and compiler warnings. I want them removed across the affected plugins without changing any behaviour.

In the unlock path of this plugin, when the page cache marks the page as locked, the code reads the locking page id from the app cache with `appCache.get("hsbs_callistfieldcfglock", String.class)` and casts the result to `String`. It then releases the `hsbs_callistfieldcfg` edit mutex if that id equals the current page id. The typed `get` probably already returns the requested type, which would make the cast redundant. The same pattern shows up in sibling plugins: `getString` results cast to `String`, `pageCache.get(..., Boolean.class)` cast to `Boolean`, and a collected stream cast to `Set<String>`.

The fix is to drop the cast only. The comparison, the null handling through `SWCStringUtils.equals` and the release call all stay as they are. A null return still flows through unchanged. I still need to check that `ISWCAppCache.get` is generic in its class parameter. If it isn't, removing the cast will fail to compile. Nothing should behave differently at runtime, so a clean compile plus the existing lock and release behaviour is enough to confirm the change.